Nothing checks what happens when a member who never gave an e-mail address pays a due bill with Paytm. The app should ask for the e-mail and, once it is given, go on to Paytm. Even when Paytm takes no payment, the attempt should be saved against the society's own Paytm gateway. If the prompt or the gateway link breaks, failed attempts can't be traced to the right gateway. I want a test that covers this path from the bills list through to the saved attempt.

The bills test class already drives the dashboard through the BillsFragment pager, opens a bill into BillInvoice and moves on to PaymentFetchDataActivity. It uses helpers such as signIn, menu, listed, started, waitFor, texts and shown, plus the backend stub's store. The Razorpay case is covered, but the Paytm path has no test, and neither does the e-mail prompt. My plan is a test that works through these helpers and the real UI. It opens the second pager page, clicks the first bill (the due water bill, which should show 300.00), presses pay now, and waits for "Pay With Paytm".

To simulate a member with no e-mail, I clear the "email" preference through PreferenceManager once the payment screen is up. Clearing it at that point should mean the prompt comes from the pay action itself and not from any earlier screen. Then I choose the Paytm radio button and press pay. I find the prompt among ShadowDialog's shown dialogs by picking the one that is showing and has et_g_name. That is better than taking the latest dialog, because other dialogs may be open. I fill in an address and press btn_yes. After that, PayWithPaytmActivity should start, and in the test environment it should end with "Payment failed!".

The assertion that matters is on the stored record. I look up the payment_transaction whose payment_hash_code is "Paytm" and check that payment_getway_master_id exists and equals "4". I take "4" to be the society's Paytm gateway in the stub data, which still needs a check against the fixture. The presence check passes the record's text as its message, so a missing field shows the whole record. Since the test only adds coverage, no other files should need to change.